The list-screen tests and the full-screen pager tests each carry a private helper that reads which icon the favourite heart currently shows. The two copies are the same except for the argument type: one takes a list row, the other takes an activity. If the way the icon is read ever has to change, both copies need editing, and a third screen would need a third copy. The check should live in one place, next to the other shared test steps, so that both test classes ask the same question in the same way and cannot drift apart.

In FactListTest, heart(View row) finds R.id.imgFavorite in the row, casts it to ImageView and returns the resource id its drawable was created from, using Robolectric's shadow. FullScreenTest has an equivalent heart(Activity pager) that does the same lookup on the activity. The only real difference is where findViewById is called. AppFlow already holds shared navigation steps such as opening a launcher entry and tapping a row, so it is the natural home for one copy.

The two call sites start from different objects, so the shared helper has to accept one of them. A View is the common ground: a list row already is one, and an activity can hand over its window's decor view, which holds the whole layout. I could overload the helper for Activity and View instead, but that brings back two bodies for one idea. Passing getWindow().getDecorView() from the pager tests keeps a single method. The catch is that findViewById on the decor view returns the first matching view in that hierarchy. That is what Activity.findViewById did before, so the pager assertions should behave the same. I will still check that the pager layout has only one imgFavorite visible from the decor view, so the lookup picks the same view as before.

AppFlow needs imports for View and ImageView. Both test classes lose their private heart methods and their now-unused ImageView imports, and every assertion calls AppFlow.heart. No new test is needed because this change only moves code. The existing assertions should still pass: normal versus selected hearts on list rows and in the pager, before and after tapping, and after swiping between pages.